The login request handler doesn't match the rest of the account flow. It sets a third value called a Google ID token where the flow now carries a promotion code, and it uses outdated state names. It should start login with email, password and promotion code, and show loading first.

Right now the handler is a private class. It writes LoadingState2 with email, password and googleIdToken into viewModel._state. It then launches VeldeNorLoginCoroutine as a launch block in viewModelScope. The view model now exposes mutableUiState typed as AccountScreen.UiState, with Loading, Succeed, Error and Completed states. It also stores a promotionCode. The login coroutine is now a plain suspend function, veldeNorLoginCoroutine(email, password, promotionCode, viewModel). So the handler no longer lines up with the other code and needs to follow it.

I'll rename the third parameter to promotionCode and set mutableUiState to Loading before launching. I'll call the suspend function from inside a launch lambda instead of passing an object as the block. I'm also dropping private, probably so code outside this file can create the handler. Loading still has to be set before launch, so the UI shows loading first. Cancellation stays tied to viewModelScope. An empty promotion code becomes null inside the coroutine. A test should check that state goes to Loading first and then to Succeed or Error with the same three fields.